ConnectivityConstraintController imports its flow, WorkSpec and Constraints types from app-local packages (app.flow, app.paypal.gateway, app.ui2). Related constraint files are moving to the real library types. This class should match, so its observe signature lines up with the shared Constrainable contract.

Right now observe takes a Constraints from app.ui2 and returns an app.flow.ConstraintFlow, built from a CountryFilter block with EmptyCoroutineContext, capacity -2 and BufferOverflow.SUSPEND. Other constraint code is switching to library types. Constrainable and ConstraintController now use androidx.work.impl.model.WorkSpec and return kotlinx.coroutines.flow.CallbackFlowBuilder. If this class keeps the local types, its override of observe drifts from that interface. WorkSpec also has to come from the same package for the isConstrained and matchesWorkSpec overrides.

I only swap the imports and the constructed type. The block, context, -2 capacity and SUSPEND overflow stay as they are. That keeps the comment's point that a full buffer makes the emitter wait rather than drop updates. The Constraints parameter becomes androidx.compose.ui.unit.Constraints. That does not match the ConstraintsParams parameter in Constrainable, so I still need to check that @Override holds and that CountryFilter accepts that type. A compile-level check that this class satisfies Constrainable is the main thing to pin down.